The login repository speaks to the MVP framework through opaque names: it implements `b_2`, holds a `d_2` manager, and fetches Retrofit services with a bare `b(...)` call. Nobody reading it can tell what these are. Other classes that build repositories the same way are just as hard to follow. The class should use the framework's readable model and repository-manager types and its named service-creation method. Each request should hit the same endpoint as before.

Today `LoginRepository` implements `b_2`, stores a `d_2` passed to its constructor, and every request method calls `mManager.b(SomeApi.class)` and then the matching API method. `requestLogin`, `commitDeviceInfo` and `commitJihuo` go through `LoginApi`, and `checkVersion` goes through `RichCatApi`. The meaning is unclear from the names alone. I'll switch to `IModel`, `IRepositoryManager` and `createRetrofitService`, which state the intent. I'll keep the delegation shape exactly as it is and not add caching or a shared service field. The change is about readability, not behaviour, and each method must keep using the API class it uses now, including `RichCatApi` for `checkVersion`.

This can't be done in isolation. `LoginPresenter` builds the repository through the component, calling `component.La().e(...)` and `component.Ba()`. It then uses `_Q` and `a(disposable)`, so it has to move to `AppComponent`, `repositoryManager().createRepository(...)`, `rxErrorHandler()`, `mModel` and `addDispose` in step. `UserRepository` and `MainRepository` need the same renaming. A `LoginApi` interface declaring the three login endpoints has to exist for the `LoginApi.class` references to compile. Other callers of the old names probably still need a look. A test should pin down that each repository method asks the manager for the right API class and returns that service's observable unchanged.